The Bluetooth address test in FileMgrPluginTest sets the adapter's address through Robolectric's shadow API and renames it. This ties the test to Robolectric shadow internals. It should still check that GETBLUETOOTHADDRESS reports the default adapter's real address and name, without reaching into shadows.

Right now bluetoothAddressIsTheAdapters calls shadowOf on the default BluetoothAdapter to force the address "00:1A:7D:DA:71:13". It also calls setName("Tablet 7"), then checks that the plugin's btid and btname match those literals. The shadow call is the only use of org.robolectric.Shadows.shadowOf in this file. The point of the test is that the plugin echoes whatever the adapter reports, and that can be checked without mutating anything. So I read getAddress() and getName() from BluetoothAdapter.getDefaultAdapter() and compare those to the JSON fields. Then the shadowOf import can go.

One weakness is that the test no longer pins specific values. If the adapter returns null or the same default as some fallback in the plugin, the assertions could pass trivially. It is probably worth a look at what the runtime adapter returns. Other files in the change may touch the test setup or Robolectric configuration. That needs checking so the default adapter still exists under the test runner.